The result handler for the file chooser hardcodes the request code 128 and the fragment tag string instead of using the shared definitions, so the two could silently drift apart. Its camera branch also rebuilds a second URI from the stored file path and skips the media scan when that file check fails. The scan should always run, on the same URI the branch returns.

Today onActivityResult finds the fragment with a literal tag string and checks requestCode against a literal 128, while FileUploader keeps its own REQUEST_CODE private. I make that constant public in FileUploader's companion, compare against FileUploader.REQUEST_CODE, and use the existing tag constant for the lookup. Then a change in either place carries over here. The value stays 128, so results are matched as before.

In the camera branch, the code wraps fileUploader.filePath in a File, checks exists(), builds a separate Uri.fromFile and only then scans. That is a second source of truth next to itemUri, which is what the branch returns. When exists() fails, the scan is skipped and the MediaScanCallback never runs. That probably leaves the uploader without the completion it expects. I scan itemUri directly and drop the existence check, so the scanned URI and the returned one are always the same. What still needs a look is what itemUri's scheme is at this point. If it is a FileProvider content URI rather than a file path, scanFile may not resolve it. A test should check that a camera result triggers exactly one scan of the returned URI and that the callback receives the uploader.